The shared Compose modifier that clears focus when the screen is tapped is misspelled as "clickOutsize" instead of "clickOutside". The typo makes the API hard to find and confusing to read. Rename it across the UI module and every screen that uses it, with no change in behaviour.

Today the `Modifier` extension in the ui package is named `clickOutsizeLoseFocus`. It is built with `composed`, reads `LocalFocusManager.current` at composition time, and clears focus when the element is tapped. The name is a typo for "outside". I want to fix it at the declaration rather than add a correctly named alias next to it. An alias would keep the misspelled name alive and leave two names for one behaviour. The body stays exactly as it is. Only the identifier changes.

Renaming means updating every import and call site in the same step, or the build breaks. The users I know of are the feedback, signup, login, forget-password, change-value, change-country and cancel-account screens, plus the cancel-subscription dialog. Other files may also reference it, so I need a project-wide search, and that search should include comments like the one in the login screen. There's nothing new to test. A clean compile, with no leftover references to the old name, is the check.